The use case that supplies the application context to view models is being changed to expose that context as a property named `appContext` instead of through a `getAppContext()` call. `ProfileViewModel` still uses the old call and needs to follow so the project builds. Its preference reads must behave exactly as before.

`ProfileViewModel` reads the "subscriptionsDataList" string preference twice: once in a `uiScope` launch during setup and again in `onResume`. Each read passes `commonUseCase.getAppContext()` to `getValue` and emits the result into `_applicationDataResponseFlow`. Once the use case exposes the context as a Kotlin property, Kotlin callers probably can no longer use the function-call form, so both call sites have to become `commonUseCase.appContext`.

I could keep a `getAppContext()` wrapper next to the property to spare callers. But that would leave two names for the same thing, and the other view models are switching anyway: `ContactkastleViewModel`, `UpdateNumberuByTextViewModel` and `UpdatePhoneNumberViewModel` use it for preference writes, permission checks and the telephony service. The swap changes only how the context is reached, so the preference key, the cast and the emission stay as they are. Any remaining callers in files I haven't checked still need a look. A test should confirm that the flow still receives the stored value on first launch and after `onResume`.